The date range pickers on the SFS record monitoring entry screen are still seeded from the old session API. The import points at core.SessionManager, the guard checks sessionData, and the value comes from getAccountInfo(). The other record-monitoring and search screens are moving to the app.core session manager. This screen should match them: it should seed both pickers from the current session's calendar only when a logged-in user is present, and pass nothing otherwise.

Today this activity imports SessionManager from the core package. Both dateRangePicker.initFirstPicker and initSecondPicker get getAccountInfo() when SessionManager.instance and its sessionData are non-null, and get null otherwise. Sibling screens such as TFSRecordMonitoringEntryActivity, THEApprovalCancelEntryActivity and CorporateRecordsSearchActivity are switching to checking currentUserInfo and passing getCalendar(). This screen should follow the same rule so all date pickers start from the same source. I switch the import to app.core.SessionManager, guard on currentUserInfo, and pass getCalendar(). I keep the null fallback so a missing session still yields default picker behaviour.

I still need to confirm that app.core.SessionManager exposes a public static instance field, a currentUserInfo field, and getCalendar(). I also need to confirm that initFirstPicker and initSecondPicker accept whatever getCalendar() returns. The DateOrderValidator setup and the supplier picker stay untouched. A test should pin three cases. Both pickers get the calendar when a user is present. Both get null when instance is null. Both get null when currentUserInfo is null.